Calling setPlayerMode or setReleaseMode on the native player channel fails: the mode string sent from the caller, which probably carries a type prefix before a dot, is not turned into a valid enum value. Both calls should accept these strings and apply the requested mode.

In ChannelHandler, both setPlayerMode and setReleaseMode read a string argument and split it with Kb.l_2.d1, which is probably a split on delimiter characters, passing an empty charArrayOf(). They then take the last piece with o_2.W0 and normalise its case with b_2.R before calling valueOf on f_2 or g_2. With no delimiter, the split likely returns the whole string. A value such as "PlayerMode.lowLatency" then reaches valueOf with its prefix still attached and matches no constant, so the call throws. The fix is to split on '.', so only the part after the last dot is normalised and looked up. This keeps the existing pipeline and only supplies the missing delimiter.

A bare value with no dot still works, because the split then yields the whole string. A null argument still reaches the existing "is required" errors. A test should send a prefixed value and a bare value for each call. It should check that the player mode passed to player.g and the player.j release mode come out right, and that an unknown name still fails.